On the Alipay recharge screen, typing a custom amount that is too large for an int, such as "30000000000", crashes the app instead of rejecting the input. The same parsing exists in the WeChat pay screen. An oversized or malformed amount should show the existing "set_money_else_hint" toast, the same as zero or negative amounts do, and no order should be created.

Today AlipayActivity reads the custom amount field and calls Integer.parseInt on it. Its own comment admits that text which is not a whole number throws there. Only zero or negative values that parse cleanly get the hint toast. A digit string past Integer.MAX_VALUE throws NumberFormatException, which is uncaught and kills the activity. WXPayEntryActivity has the same bare parseInt. I'll wrap the parse in both places in a try/catch for NumberFormatException that shows set_money_else_hint and returns. That makes it follow the same path as the empty-input and non-positive checks. Switching to Long.parseLong would only move the limit, and anything past int still couldn't be used downstream as iMoney. Catching the exception covers overflow and any other unparsable text at once. I'll also update the Alipay comment so it no longer says the code throws.

The test in RechargeTest opens AlipayActivity the way the existing tests do, with an installed Alipay package. It enters "30000000000" into custom_pay_edit and clicks right_bt_text. It should pin down that the latest toast is set_money_else_hint and that the server recorded no orders.